When someone saves a product return, whether a new one or an edit of an existing one, and the quantity field is empty or holds text that is not a whole number, the app crashes. Instead, the quantity field should show the "required" error and nothing should be sent, so the user can fix the entry and try again.

The click handler reads the quantity with Integer.parseInt on the text of the total field in two places. One builds a ReturnCreateRequest. The other builds a ReturnUpdateRequest when activity.returnItem has an id. Blank input, stray characters, decimals or a value outside int range all throw NumberFormatException, and nothing catches it, so one bad tap ends the activity. The other forms in the app parse numbers the same way and need the same fix. Competitor price, free form, sell-out, stock-in and sample are all handled in the same pass.

I am wrapping each parse in its own try/catch rather than pre-validating with a regex, because parseInt is the real judge of what fits in an int. An overflowing value is caught the same way as an empty one. On failure I call setError on the total field with R.string.ui_required_1 and return Unit.INSTANCE before any request object is built. That way no network call and no loading-state change happen. Using the field error here matches the competitor price and free form screens. A test should enter empty, non-numeric and out-of-range quantities in both create and edit mode. It should check that the field shows the error and no request is sent, and that a valid whole number still saves.